The home tab's video-cards case in ShopTabLambda does not render anything itself. It hands the item scope, page index, composer and change flags to a separate VideoModuleItem helper and treats the tabs field as a TabCardsHolder. The video card items should be composed directly in that case instead. Each item should show its card content, and only the first item should carry the module's log data for visual-element logging. When nothing has changed, recomposition should skip as the other cases do, so the home tab's video module renders and logs correctly.

Today case 1 of ShopTabLambda.a builds a VideoModuleItem from this.tabs cast to TabCardsHolder, this.content as a List and this.selector as a MetricsLogger, then forwards all four arguments to it. Every other case I see does its own work, including case 0, which returns j.s.a, and the default case's comment shows which types the build lacks. This helper probably adds nothing except a wrong cast: the module log data lives on VideoCardCards, not on TabCardsHolder. The ComposeLambda change follows the same pattern: its case 1 stops wrapping and calls CommonKt.BackButton directly.

I'm writing the items lambda body inline. I cast scope to the lazy item scope and check it against "$this$items". Then I unbox the page index and the change flags. If bits 48 are unset, I fold in the index's changed state (32 or 16). I guard the body with composer.H on (changed & 145) != 144 and otherwise call composer.r() to skip. Inside, index 0 gets ((VideoCardCards) this.tabs).moduleLogData and every other index gets null. I pass that to VisualElementComposeKt.bindVisualElementContent with a remembered composable wrapping the existing tab-content lambda, variant 2, which takes the list, index and logger. Reusing that lambda avoids adding another card renderer.

What needs pinning down is that this.tabs really is a VideoCardCards at every place this case is built. That still needs a look, because otherwise the new cast fails. A test should check three things: only the first item binds non-null log data, later items bind null, and a composer reporting no change skips the content.